Cancelling a media summary job can race with other updates to the same job, so a cancel may be lost or the job may end up in an inconsistent state. Replacing a job's chunk list also leaves stale backup chunk files behind on disk. Both should be cleaned up reliably.

Right now cancelJob loads the job, checks whether its status is in terminalStatuses, and then calls updateJob, all without holding a lock. Another thread could finish or change the job between that check and the update, and the cancel would then overwrite a terminal status. There is already a jobLock, so the simplest fix is to run the whole body inside synchronized(jobLock) as an expression body. I'd rather do that than move the terminal check into the updateJob lambda. I still need to check that updateJob and loadJob take the same lock re-entrantly and do not use a different one, because that would risk a deadlock or give no real protection.

The chunk cleanup filters on extension == "json". A file named like "x.json.bak" has extension "bak", so stale backups are never deleted. I'll keep both ".json" and ".json.bak" files in the filter, and compare names with the ".bak" suffix stripped against the accepted set. That way, backups of chunks that are still kept stay on disk. Tests should cover a cancel racing with a completion, and show that an orphaned .json.bak is removed while a kept chunk's .bak is kept.